The zipper lock view's properties have names like bg, bitmapZipper and bitmapZipperBg that say nothing about which part of the zipper each image draws. The sound effect's resource is read through a name that suggests an icon. Rename these so each says what it holds, and keep the confirm screen and the lock service behaving the same, so the code is easier to read and maintain.

ZipperScreenLockView holds five drawable ids. In onDraw, bg is the art behind everything, bitmapZipperLeft and bitmapZipperRight are the two cloth halves that shift apart with progress, bitmapZipper is the teeth strip below the handle, and bitmapZipperBg is the handle itself. bitmapZipperBg is the worst of these, since it reads as a background. I am renaming the fields, getters and setters to backgroundRes, leftHalfRes, rightHalfRes, teethRes and handleRes, and updating the header comment to match. I am not adding aliases. That means every Kotlin caller that uses the property syntax has to move too: ConfirmPassActivity, and zipperView in LockScreenService. The ZipperStyle mapping stays as it is: barRes goes to teeth, openRes to background, handleRes to handle, shadowRes to the left half and edgeRes to the right half.

Both the activity and the service pass SoundEffect's iconRes to MediaPlayer.create. The field is read as a sound, so it should be named for one. I am switching both callers to soundRes, and the SoundEffect enum needs a look to make sure that field exists and holds the raw sound ids. While I am in LockScreenService, I am replacing the bare 33 and 26 with VERSION_CODES.TIRAMISU and VERSION_CODES.O. A test should confirm that the zipper still draws and opens with the selected style, and that the saved sound still plays.